Rotating the phone on the order details page breaks it. After the page is rebuilt, it should show the same order as before, with the same amounts, order time and status, instead of losing or mixing up what it was displaying.

Right now OrderDetailsActivity's setup always runs a replace transaction on R.id.content. That transaction puts in a new OrderDetailsFragment built from OrderStatus, OrderInfoId and OrderCode. After a rotation, Android has already restored the previous fragment into that container. Restoring it goes through a no-argument constructor, and the fragment only has the four-argument one, so the restore fails. Even if it succeeded, the activity would then replace the restored fragment with yet another one. So the fragment has to carry its order in its arguments and read it back in onCreate, with context taken from getActivity().

On the activity side, I only add the fragment when findFragmentById(R.id.content) returns null. I prefer this over checking savedInstanceState, because it asks directly whether the container is already filled. The test should open the details for the 2024-05-15 order and wait for ¥40.00. It should then recreate the activity and check that the amount and the order time are still correct.